The `notified()` helper in `CustomerServicesTest` reads its notification manager from the Robolectric global application rather than from the test's own context. It should use the same context as the rest of the test, so that it watches the notifications the code under test actually posts.

Today `notified()` is a static helper. It gets the `NotificationManager` through `RuntimeEnvironment.getApplication()`, waits until the shadow reports exactly one notification, and returns the first one. Everything else in the test probably works through the `context` field it inherits from `CustomerTest`. This helper skips that field and reaches for the global application. If `context` is ever not that application, or is wrapped, the helper would be reading a different source than the one the code under test posts to. The helper should follow the fixture.

The fix is to make `notified()` an instance method and take the service from `context.getSystemService(NotificationManager.class)`. A static method cannot reach the inherited `context` field, which is why it has to stop being static. After that, the `RuntimeEnvironment` import has no use and should go. I still need to check every caller of `notified()` to confirm none calls it from a static context. The existing tests that expect a notification should keep passing, and that is the main check here.